The form-tab helper methods that our forms call go by several names for the same job. Defaults are set with setDefault in some forms and setDefaultValue in others. The key is set with setKey in some and setKeyColumns in others. Field enabling uses setEnabledFor or setFieldEnabled. Other names are vague, such as getRow, addLookup and isInserting. Each concept should have one clear name, used the same way in every form including the currency panel, so form code reads consistently and new forms don't copy the wrong variant.

CurrencyPanel uses the FormTab helpers under their current names. buildTitle reads getRow().findColumn("MONEDA") != 0. bindCurrencyFields wires the currency lookup with addLookup, marks rateField required with setRequired, and gives dateSelector and showInCurrency defaults through setDefault. The rate-loading condition in the change handler tests isInserting(), isEditing() or buildTitle(). The same concepts appear under different names elsewhere. CobrosForm uses setKeyColumns and setFieldEnabled, CollectionLetterForm uses setDefaultValue, and PrintLayoutPanel uses setKey. That split is the real problem. I'm settling on one vocabulary: getRecord, addKeyLookupPair, requireField, setFieldDefault, isNewRecord, setPrimaryKey, getContentContainer and getSavedData, with setEnabledFor kept as the single enable call. Keeping the old names as aliases would leave exactly the duplication this is meant to remove, so every caller moves over together.

This panel only needs call-site renames. The logic stays as it is. The null default for dateSelector keeps its (Object) cast so the same overload is chosen. Currency 1 remains the initial value, and currencyName, dateSelector and showInCurrency stay disabled. The rate is still loaded only for a non-null foreign currency with a date, when either value has changed, and only while on a new record, editing, or when the table has a MONEDA column. Subclasses such as CobrosForm and the print layout forms change in step. Any other FormTab subclasses probably need a search too. A test should confirm that these rules still hold after the rename, especially that a new record with a foreign currency and date still triggers loadExchangeRate.